The media notification list adapter no longer matches the shared item-adapter base class, which has renamed its per-row bind hook and its context accessor. The sibling message, fan and like adapters are being moved to the new names as well. This adapter needs to do the same so the module builds again and all adapters follow one convention. Also, when the experiment flag is off, the activity-fall event reports the user's channel id where it should report the media id. That skews the analytics for these rows.

Right now the adapter overrides `bind(holder, position, message)` and calls `getContext()` in both time-text branches: the summary/subtitle branch and the `getPbMessage()` branch. The base class now exposes the hook under a new name and the context accessor as `getContext2()`, and I'm not sure why it has that name. Because the method carries `@Override`, the stale signature stops compiling. I rename the override and switch the two `DateUtil.formatFriendlyDate` calls to the new accessor. This matches what I'm doing in `MediaFanAdapter`, `UserLikeAdapter` and `MineMessageAdapter`. I considered adding a forwarding `bind` shim in the base class, but that would leave two ways to bind and hide adapters that were never migrated. A clean rename lets the compiler flag every one of them.

Separately, in the pb-message branch with `ExperimentConfig.isLx27844Enabled()` false, `EventTracker.trackActivityFall` gets `getUserInfo().getChannelId()`. These are media notifications, so the tracker probably expects the media id. I change the argument to `getMediaId()`. The existing comment still applies: `AccountManager.getInstance().getUserInfo()` has to be non-null. I keep the early `return` after tracking so the NEWS_SHOW path still runs only when the flag is on.

Other subclasses of the base adapter still need a look to confirm they are all moved over. A test should bind a pb-message row with the flag off and assert that `trackActivityFall` receives the media id. It should also check that the time text is still formatted from `getCreateTime()` in one branch and `getUpdateTime()` in the other.